Several device tests repeat the same step-by-step sign-up sequence inline: tap the button, type the fields, accept the terms, submit. The achievements test and the profile editor wizard test each carry their own copy. Each copy has to be edited separately whenever the sign-up form changes. The tests should share one sign-up routine so the form is driven the same way everywhere.

In achievementsAndLevelsShowTheServersValues, after AuthJobTest.profileTab() opens the login screen, the test taps signUpButton and types into usernameLayout, emailLayout, passwordLayout and confirmPasswordLayout. It then ticks termsAcceptanceCheckBox and taps signupButton, with settles of 1000 and 5000 between steps. ProfileEditorJobTest has the same sequence, differing only in the password, which is Uploads.PASSWORD there and "secret22" here. That test also rebuilds the whole path to the profile tab by hand, even though profileTab already exists in AuthJobTest.

I'll add a static signUp(device, nick, password) to AuthJobTest, next to profileTab and playServicesNotice, since those helpers already live there. The password is a parameter because the callers differ. The email stays derived as nick + "@jobs.test" in both. I keep the same waits so timing does not shift. The wizard test will also switch to profileTab(). Its inline dismissal of the Play services notice should be compared with what profileTab does before relying on it. Each test's own assertions still check the outcome, so no new test is needed.